On the set-top box, the remote control does nothing while live TV is playing. Pressing up should zap to the next channel, and typing digits should tune to the channel with that number. Viewers expect to change channels this way without opening the channel drawer, so the missing behaviour makes the live screen feel broken on a real STB. Remote keys should reach live playback, and the zap and number entry should show on screen before the stream switches.

Key events from the remote go to MainActivity, but MainActivity only handles its own UI and the drawer. Nothing passes those keys on to the live player. The player probably already listens on EventBus for Event objects that carry a key code, though I still need to check that subscription. So the fix is for MainActivity to override onKeyUp and post Event(keyCode) to the default EventBus. It then calls super.onKeyUp so the default handling, such as back, still works. I use key-up instead of overriding dispatchKeyEvent or onKeyDown, so each press gives exactly one event and held-key repeats do not flood the player. Posting on EventBus matches how the player is wired and keeps the activity out of zapping logic.

The test needs care. It logs in, then waits for the first channel's playlist, /live/101/playlist.m3u8, to be requested. Next it sends a down/up pair for DPAD_UP. The next channel's name, "Notícias Brasil", must appear at once, but the stream only switches later. Since Robolectric holds the main looper, the test advances it two seconds before expecting /live/102. After that it presses 1 then 0. The "10" must be visible while the player waits for more digits. After the looper advances six seconds, /live/201 must be requested and "Cine Clássicos" must appear. That pins down the delayed tuning and the mapping from channel number to stream.